In FindJobsTest, the steps that pick a user in the @user picker are written out in full each time they are needed. Each pick types a keyword into the search box, taps search, waits for the name to show up, and ticks that row's checkbox. The same four steps appear three times across the two posting flows. This repetition makes the tests longer and harder to read. It also means that any change to how a user gets picked must be made by hand at every copy. The wanted outcome is that each pick reads as one clear step, while the tests behave exactly as they do now.

Right now, the post flow and the later re-post flow in the same test each drive SearchUserActivity by hand. One pick works like this: type(users, R.id.et_search, keyword), then a click on R.id.tv_search_user, then awaitShows(users, name), then row(...recycler_view, name).findViewById(R.id.cb).performClick(). The first flow does this for "阿"/"阿慧" and then "大"/"大明". The second flow does it once more for "大"/"大明". Nothing in the sequences differs apart from the keyword and the name, so the duplication is plain copy-paste.

I'll pull the sequence into a private static helper that sits beside the existing row/awaitShows utilities. It takes the activity, the search keyword and the display name to tick, and it keeps the statements in the same order, so behaviour does not change. I keep keyword and name as separate parameters rather than deriving one from the other. The search term "阿" differs from the row text "阿慧", and the test depends on a partial-keyword search finding the full name. I considered a broader helper that also opens the picker, clicks tv_finish and passes the result back. I'm leaving that alone: the first flow ticks two users before finishing, and the surrounding code reuses pickUsers and the post/again activity across steps. Folding that in would hide more than it saves.

The edge case I need to keep is that awaitShows runs before row(...) is looked up. Otherwise row could return null on a list that hasn't loaded yet. The helper keeps that order. No other file needs touching. The check is simply that the test covering both posting flows still passes with the same assertions, such as the content containing "#秋冬口红推荐#" and the mention text in et_content. That shows the refactor left the selected users and their order unchanged.